URL building still casts every web-node prefix lookup with (String) before appending the endpoint, in TrainSearchActivity's searchtrain.json request and many other screens. The casts are noise. The request URLs should stay exactly the same and read cleanly at every call site.

Right now TrainSearchActivity casts the result of ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.TRAIN_PREFIX) to String and then appends "searchtrain.json". The same pattern repeats at other call sites for other prefixes: TRAIN, QECHART, PERSONAL, TRADE, GETJOB and COURSE_RESOURSE. One of them is a field initializer in GroupInvite. The cast most likely exists because the node map's value type was not String. I am not going to keep patching individual sites, so I will drop the cast at every call site in one pass. The map's declared type probably needs a look so that it hands back String directly.

The concatenation compiles even without the cast, so the behaviour for a null prefix does not change: both forms produce a URL that starts with "null". A non-String value would still throw ClassCastException rather than being concatenated through its toString, because the map already hands back String. A test should pin down that the built URL is still the TRAIN_PREFIX value followed by "searchtrain.json".